The comments screen has three rough edges. Opening the hotspot options sheet again keeps the participants picked the last time, even though the boxes shown are fresh. Loading comments can crash when a comment has no type. And a comment made only of spaces is still sent as a new comment. Each of these should behave correctly so comments stay reliable and clean.

Three separate faults sit in this fragment. When the hotspot options bottom sheet is built, a new BottomSheetDialog is created, initializeBottomSheetOptions runs, and a checkbox is then added for each hotspot option the entity type still allows. But the selected-participants set left over from an earlier opening is never cleared, so stale names can ride along with whatever the user checks now. I reset it to an empty HashSet right after initialization, because the sheet rebuilds the selection from its own boxes. I still need to check that the checkbox handlers add to that set rather than replace it, and that nothing reads it between opening and checking. When the comment list loads, entityComment.getCommentType().equalsIgnoreCase("External") throws if the type is null. Flipping the call so the literal is the receiver treats a null type as non-external, which sends it to the access-checked branch. That seems the right default.

In saveCommentsToEntityActivity the guard checks for empty raw text, while the saved text is trimmed. So whitespace-only input gets past the guard and saves an empty comment. Trimming inside the check makes the guard match what gets stored. Tests should cover three things: reopening the sheet starts with no participants, a comment with a null type loads without crashing, and input of only spaces is not saved.